The shared helper every screen uses to send API requests is named as if it builds request parameters. It actually hands back an HTTP client that carries the app id header. The name misleads readers, so the helper and its call sites should say what it really returns.

The browse screen's paging request goes through AppParamsBuilder.createDefaultParams(), then calls post(AppConfig.videoUrl, params, new BrowseCallback(this)). The real parameters, page and perpage, are built separately in a RequestParams. So the "params builder" is probably an AsyncHttpClient factory that attaches the "appid" header from the app config. Anyone reading the call assumes it returns parameters, and that is wrong. The same pattern appears in the day, category, search, search-result and home adapter code. Renaming only here would leave a mix of names, so every caller has to move together.

I prefer a real rename to a comment at each call site, because the misleading name is the actual problem. The request's URL, its parameters and its callback stay exactly as they are, and so does the network-availability check around it. Nearby names get the same treatment: the config field becomes appId, and the adapter's prefs field becomes helper. A test should pin down that the client returned by the factory carries the "appid" header with the configured value, and that the browse post still sends page and perpage to videoUrl.